The funny-template dialog, like several other screens, looks up its layout, view ids, strings and drawables through hand-kept resource-id holder classes (ResourceIds3, ResourceIds) rather than the project's generated R class. It also reaches the application context through AppContextHolder. These holder tables can drift from the real resources and hide whether a resource is actually used. I want these screens to use the standard generated resource references and the project's current application-context accessor, so the mappings can be retired. Nothing visible should change: same layout, texts, button states, toasts and download behaviour.

Right now the dialog resolves every resource through nested holder classes. ResourceIds3.LayoutIds.editor_dialog_funnytemplate is inflated in onCreateView. Ten views such as create, create_container, video, video_play, close_image and download_progress come from ResourceIds3.ViewIds. The create button text and background come from ResourceIds3.StringIds and ResourceIds3.DrawableIds, in the download-finished, failed and cancelled callbacks. The progress label is getString(ResourceIds3.StringIds.xiaoying_str_com_msg_download) followed by a space, the progress and "%". The offline toast uses ResourceIds3.StringIds.xiaoying_str_com_msg_network_inactive. Each of these is a second name for an id that the generated R class already provides. Keeping that parallel table in step with the real resources is the whole problem.

The fix is a mechanical mapping by category. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. In the sibling screens I touch in the same pass, Theme becomes R.style and ColorIds becomes R.color. The resource names stay exactly the same, so each call site resolves to the same resource. I won't wrap R in a new helper or keep the holder as a thin alias. That would only move the duplication elsewhere, and the aim is for the holder to stop being referenced at all.

The context accessor is handled the same way. Every AppContextHolder.getAppContext() call becomes AppContextProvider.getAppContext(). That covers the TemplateDownloadManager.getInstance calls, the NetworkUtils2 connectivity check, the TemplateManager lookups, MiscActionSender.sendTemplateItemInfo, and the WindowManager lookup in the window setup. There are also several standalone getAppContext() calls whose result is discarded, just before ShareEventReporter calls. I'll swap those one for one as well rather than delete them. Whatever side effect they might have should stay identical, and this pass should not change control flow.

The click handler's branching must stay exactly as it is. The state is forced to 8 while downloadState is 0, otherwise it comes from checkTemplateState. State 3 launches the editor. State 8 calls startDownload. State 1 either shows the offline toast or calls downloadTemplate, with size 0 when no TemplateInfo is cached. Any other state returns. I'm only changing which symbol supplies the context and the string id, not the conditions. The same applies to the download callbacks' guard on templateId and downloadState != 1 and the checks on state 1 or 3.

Other files also need work. XYActivityPublishActivity drops its ResourceIds import in favour of R references. SubtitleFontAdapter and TemplatePreviewDialog move from ResourceIds3 to R. Other screens still referencing the holders, or AppContextHolder, probably need the same treatment before the holder classes can be deleted. I should search for remaining references and check that each file's R import resolves to the package that owns these resources. The ids live in different modules, so a wrong import could compile against the wrong R, or fail to compile.

A test should pin down that behaviour is unchanged. Inflating the dialog should give non-null views for every id looked up in onCreateView. After a failed or cancelled download, the create button should show the create string and the create-shape background. A progress callback of 45 should give the download string followed by " 45%". With no network, tapping create on a not-downloaded template should show the network-inactive toast and start no download.